In the wrong-question book, the detail screen that opens when a question is tapped in the list has three problems. The top-left back arrow is visible but does nothing when tapped. If the list contains questions of a type that has no detail page, tapping a row can open the wrong question. Deleting a question can remove a different one on the server or in the list. After a deletion the pager can also keep showing stale pages. The wanted result is that back closes the screen, the tapped question is the one shown, and delete removes exactly the question on screen.

Right now `initViews` makes `ll_custom_back_container` visible but never sets a click listener on it, so the back arrow does nothing. The fix is small. I register the activity as its listener and add a case to `onClick` that calls `finish()`. The new case goes after the delete case's own `break`, so there is no fall-through.

The bigger issue is how rows map to pages. The loop over `NewWrongBooksActivity.details` only adds a fragment for quiz type 1 (`NewWrongBooksShortFragment`) and for the choice branch (`NewWrongBooksChoiceFragment`). A question of any other type gets no page. Once that happens, a row index in `details` and a page index in `fragments` no longer mean the same thing. The code still treats them as the same in two places. The first is opening the pager at `selectIndex`. The second is deleting: `details.get(currentItem)` supplies the id sent to `WrongBookApi.deleteWrongBook`, and `details.remove(currentItem)` drops a row. With a skipped question in front, both hit the wrong entry.

For opening, I compute the page index while building the list. When the detail whose index in `details` equals `selectIndex` comes up, I record the current `fragments.size()` as `selectPage`. I use `indexOf` because the loop is a for-each. The `setCurrentItem` call still reads `selectIndex` directly. I need to check that it ends up using the computed page; otherwise the mapping does nothing. For deleting, I stop translating indices altogether. Each page fragment already carries its `WrongBookDetail` under the "data" argument. I read that detail before the dialog opens and use it for the API call and for `details.remove(currentDetail)`. The remaining count comes from `fragments.size()`, because that is what the pager shows. Reading the detail from the fragment is more reliable than trying to keep a second index map in sync across deletions.

Refreshing the pager is the subtle part. A plain `FragmentPagerAdapter` answers `POSITION_UNCHANGED`, so `notifyDataSetChanged` after `fragments.remove` leaves the old page in place. I override `getItemPosition` to return `POSITION_NONE` so every page gets rebuilt. That alone is probably not enough. `FragmentPagerAdapter` looks up existing fragments by a tag built from the position. After a removal, it would reattach the fragment that used to sit at that position rather than the one now in the list. So the delete path has to detach every page, remove them from the fragment manager in a `FragmentTransaction`, and then set the adapter up again. I will leave a comment explaining this, since it is not obvious from the code.

Several cases need to hold. Deleting the last question finishes the activity, since the count is zero. Deleting the last page should move to a valid page, and that logic in the remaining branch needs a look. A list with no skipped types must behave exactly as before. The `bottom` button, which reveals the answer, reads `fragments.get(viewPager.getCurrentItem())`, so it must still work after a rebuild.

A test should open a row that sits after a question the pager skips and assert that the wrong-notebook id shown is the tapped one. It should then delete from the detail screen, confirm in the dialog, and check two things: the server recorded the deletion of that id and no other, and the pager now shows the expected neighbour rather than a stale page. Finally, it should tap the back container and assert that the activity is finishing.